The three request methods in HotelReserveHotel each build their web-service call in a local named appOnLine. These are the price-detail request, the reservation request and the payment request. The name reads like an unrelated "app online" object and gives no hint that it is a WebServicePool, which slows down anyone reading or reviewing the booking flow. The local should get a plain name that says what it is. Request parameters, handler, endpoint and method names must stay exactly as they are. This is a readability cleanup alongside similar renames elsewhere, with no behaviour change.

Today each of the three request methods fills a tempMap and then builds a WebServicePool. The maps carry roomNum, telPhone or orderId. Each pool gets type, reserveHandler, "json", map2Json(tempMap), the hotel namespace, YYGYContants.RESERVE_HOTEL_BASE, and one of priceDetailMethod, reserveMethod or payMethod. The pool is stored in a local called appOnLine, which is then passed to its own doRequest. The variable is fine, but its name suggests an online-app object rather than a request pool. Other screens in the project are getting the same treatment, with names like arg0, so, infront1 and getBumit being replaced by descriptive ones.

I'll rename the local to pool in all three methods. It's short, matches the type, and each method has only one pool, so there's no clash. I considered something longer and per-call, such as priceDetailPool or reservePool. Since each variable lives only for two lines inside a method whose purpose is already clear, the extra words add little. ChoseMyAddree uses wsPool for the same pattern, and that would also work. The odd self-passing call, doRequest(pool), stays as it is. Changing it would touch WebServicePool's API and is beyond a rename.

The scope is purely local, so nothing outside these methods refers to the name and no other file needs editing. The constructor arguments and their order have to stay identical, and the Chinese field comments stay as well. No test is needed beyond compiling the file. A quick run through the price, reserve and pay steps would confirm that reserveHandler still receives replies with the same type values.